The banner-loading callbacks in TopBannerFragment carry needless clutter. The left-slot MAX failure handler copies rightIronLoaded into a redundant boolean through an if/else. Both failure handlers also build a throwaway string just to log it. Tidy this so the fallback logic reads directly, with no change in behaviour.

Today the left MAX banner's load-failure callback declares irladded and sets it to true or false through an if/else that mirrors rightIronLoaded. It then branches on !irladded to choose between loadLeftIronBanner() and showLeftStartAppBanner(). That local adds nothing, so I can test !rightIronLoaded directly and keep the same two branches. The existing comment about choosing the left network from the right IronSource state still describes this exactly. Both the left and right failure handlers also put "Applovin Max Banner not loaded" into an errorMessage local before passing it to Log.d with the "APPLOVIN" tag. I'll inline the literal and keep the tag and text unchanged.

There is a check to do first. rightIronLoaded is read once and is not reassigned between the old copy and the branch, so inlining it keeps the order of evaluation. The right chain still calls loadBottomUnityBanner() first. This is a pure refactor, so there is no new behaviour to test. A quick check that each state of rightIronLoaded still picks IronSource or StartApp, and that the log line is unchanged, is enough.